Several names in the list fragment and adapter code are misspelled. Examples are the main-thread handler, "positon" in the adapter's click helper and its doc comment, and "Visiable" in a local variable. The worst one is public: the method that reports how far the RecyclerView has scrolled vertically is spelled with "Scoll". Anyone calling it has to reproduce the typo. I'd like these names spelled correctly, with the public method available as getRVScrollYDistance, and no change to behaviour. Misspelled identifiers make the code harder to search, read and autocomplete, and they spread into every caller.

The fragment posts refresh, refresh-complete and load-more messages through a private Handler bound to the main looper. That field is named mMainHander and is used in the swipe listener, the scroll listener, the initial-load check and both onRefreshComplete overloads. The public getRVScollYDistance takes the first visible position from the LinearLayoutManager and looks up that child view, held in a local called firstVisiableChildView. It returns 0 if the view is null; otherwise it returns position times the child's height minus the child's top. In the adapter, clicked takes a parameter named positon, stores it as a tag under R.id.id_andadapter_item and sets the click listener. The adapter's doc comment repeats the same misspelling. Nothing is broken at runtime. The problem is the names.

The handler field, the local variable and the adapter parameter are all private to their scope. Java parameter names are not part of a call's signature, so renaming those touches nothing outside their own declarations and uses. Every use of mMainHander has to change together, or the class will not compile. The public method is the real decision. I could keep getRVScollYDistance as a deprecated alias that forwards to the new name, which would spare any outside callers. This is a small project-level cleanup, so I prefer a straight rename that leaves no misspelled name behind. That means every caller of getRVScollYDistance elsewhere in the project probably needs updating in the same change, and I still need to search for them. Subclasses of this abstract fragment are the most likely callers.

The method body stays exactly the same apart from the local's name: the null check returning 0 and the position-times-height-minus-top result both stay. I won't use this rename to change the calculation or anything else. The message constants sent through the handler (FLAG_REFRESHING, FLAG_MORE, FLAG_REFRESHED) keep their names and their send points. I'll also check the fragment and adapter for any other references, including comments, that still carry the old spellings. That is how the Chinese doc comment in the adapter gets corrected from positon to position.

The main check is that the whole project compiles with no remaining reference to getRVScollYDistance or mMainHander. A behavioural test, if one is worth adding, should pin down that getRVScrollYDistance returns 0 when no first visible child view exists, and position times item height minus top otherwise. It should also check that a refresh still reaches the handler and that clicked still tags the view with the given position.